After Google sign-in, the app saves the refresh token as its access token. If no refresh token comes back, it saves nothing usable. Sheet calls then fail or run without a valid token. Sign-in should store the real access token every time, and should still save a refresh token when one is returned.

The getAccessToken task exchanges the server auth code at the token endpoint. It then sets token from tokenResponse.getRefreshToken() and returns that value, and onPostExecute stores it under KEY_ACCESS_TOKEN. The class comment even admits this. So KEY_ACCESS_TOKEN holds a refresh token, which is the wrong credential for API calls. On a repeat sign-in without consent it holds null, because Google sends a refresh token only when consent was granted for that code. The fix is to return getAccessToken(). The refresh-token check should test the response's own getRefreshToken() instead of the returned value. That way KEY_REFRESH_TOKEN is written only when one arrives and is otherwise left as it is.

The IOException path still returns "", and I need to correct the doc comment. A test should sign in through the account picker and wait until login completes with a non-empty KEY_ACCESS_TOKEN. It should do this for both a new user and a known user.